Several comments in HomeFragment name classes that don't match the code next to them. One mentions ShowNote where TitledNoteItem is built, and another credits HomeFragmentInjector with setting homeViewModel. Readers following these comments end up in the wrong place. The comments should name the real classes.

In HomeFragment's note-opening path, the code takes getConfig() and falls back to ScreenState.Idle.INSTANCE when the config is null. It then passes that state into new NoteAction.TitledNoteItem(note, noteTitle, state). The comment above this says ShowNote never gets null. The object actually constructed is TitledNoteItem, so the comment should say that. Likewise, the doc on getHomeViewModel names HomeFragmentInjector as the injector. I want it to say BaseHomeFragmentInjector. I should still check that class in the project to be sure it is the one that sets homeViewModel before onCreateView reads it.

Only comments change here, so the behavior stays exactly the same. This is part of a wider comment cleanup. In InitialNewsFragment, comments that refer to NewsFragment, e() and w() are being corrected to HomeFragment, onDestroyView() and getView(). Other files probably carry similar stale names and need a look. None of this calls for a test.